The device-add flow's capture screen, and the view models around it, call RxJava, Google Play location services and EventBus through short, unclear method names such as j0, U, g0, i, j, d and e. From those names a reader cannot tell which call picks the worker thread, which returns to the main thread, or which connects or disconnects the location client. That makes these code paths hard to review and easy to break. They should use the libraries' normal, named methods, and scanning, SN lookup, location, group lookup and shared-device add should behave exactly as they do now.

Right now every network call in this view model, including the SN info lookup, the IM group lookup, the bind-issue query and the shared-device add, is built as a chain: `.j0(Schedulers.b()).U(AndroidSchedulers.a()).g0(...)`. The Google location code has the same problem. The client builder reads `.b(this).c(this).a(LocationServices.a).d()`, then the client is checked with `i()` and `j()`, started with `d()` and stopped with `e()`. The location request comes from `LocationRequest.U()` and is configured with `U1(100)`, `S1(1000)` and `R1(500)`. The fused client comes from `LocationServices.b(...)` and is asked for `e()`. A failed connection logs `connectionResult.U()`.

The names are the whole problem. The logic around them is sound, but `d()` means "build" on the builder and "connect" on the client, and `e()` means "disconnect" on the client and "last location" on the fused provider. Nobody can check the threading or the connect/disconnect lifecycle without knowing what each letter stands for. I want each call to read as what it does. In the Rx chains that means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. For the client that means `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)`, `build()`, `isConnected()`, `isConnecting()`, `connect()` and `disconnect()`. For location it means `LocationRequest.create()` with `setPriority`, `setInterval` and `setFastestInterval`, then `LocationServices.getFusedLocationProviderClient` and `getLastLocation()`. The failure log uses `getErrorCode()`.

I'm doing a strict one-to-one rename and nothing more. I could fold the scheduler pair into a shared transformer, or move to the newer location request builder, but either would change the structure while I'm trying to prove nothing else moved. I also keep the literal values 100, 1000 and 500 as they are. Order matters in the Rx chains: the subscribe scheduler stays first and the observe scheduler stays right before the subscribe. Every subscribe keeps its existing success and error lambdas, and the disposable still lands in `snInfoRequest` where it does today.

Branch logic has to survive the rename exactly. `startGoogleLocation` requests location when the client is connected, and connects only when it is neither connected nor connecting. `requestGoogleLocation` returns early if the client is missing, not connected, or lacks permission. The stop path disconnects only when the client is connected or connecting. Its handler callback removal, the `stopGoogleLocationUpdates()` call and the Amap shutdown stay in the same places, and the existing comments about the last-known-location ordering still hold.

The same pattern appears in the sibling view models and probably in other files. In the view models the rename covers the Rx chains, the Google client calls, `removeLocationUpdates`, and `EventBus.getDefault().register/unregister`. In the scan-region coordinator it also covers the `timeout(12000, TimeUnit.MILLISECONDS)` step. One help-doc chain already mixes `j0` with `AndroidSchedulers.mainThread()`, which shows why a consistent pass is worth doing. I should search the project for any remaining `.j0(` or `EventBus.d()` uses.

To test this, the key thing to pin down is unchanged behavior. The network callbacks should run on the main thread after IO-thread work, for example by using test schedulers and checking that `dismissDialog` and the LiveData posts happen. The location request should carry priority 100, interval 1000 and fastest interval 500. A connection failure should still call `fallbackToAmap()`. Stopping while the client is only connecting should still disconnect it.